Picked images get a thumbnail that comes out half the intended width, 400 pixels instead of 800 for a 2560-wide source. The thumbnail should have the intended width, so that previews shown from it are not blurry or undersized.

Right now the original file is overwritten with rotatedBitmap, which the comment says is already scaled and rotated. The thumbnail is then built by applying matrix2 to that same rotatedBitmap. The scale gets applied twice: 2560 becomes 1280, then 1280 × 0.3125 gives 400. The intended factor is 0.3125 of the source width, which is 800 for a 2560-wide image. The fix is to build the thumbnail from the untouched source bitmap, so matrix2 alone sets the target width.

Another option is to change matrix2's factor so it compensates for the first scaling. I'd rather not, because that couples the two matrices and breaks again if the first scale changes.

One catch: the new comment says the source is also unrotated. So the thumbnail only keeps the orientation if matrix2 carries the rotation itself, and I still need to check how matrix2 is built. A test should pin the thumbnail width and orientation for a rotated 2560-wide image.